When output is split into packets by MIME message, the last message never reaches the chosen output tool. It stays buffered, because it is only sent once another MIME-Version header follows. The logs are flushed at the end of each request and response, so that final message should go out at that point.

MIMEPacketizingStream sends a packet only when isPacketComplete sees the next MIME-Version label. That label is kept in carryOver and starts the new buffer in reset. The last message has no label after it, so it sits in buffer until the stream goes away. I'll override flush so that a non-empty buffer is sent through sendPacket. An InterruptedException gets wrapped in an IOException, the same as write does. After the send I clear carryOver, reset so the buffer starts empty, and clear hasFirstMIMEHeader so the next message is treated as a fresh start. The reset comment has to change too: carryOver may now also be "" because of flush. An empty buffer must not produce an empty packet.

In the same work, the base write now decodes bytes in the preferences encoding. Because of that, the test's last message can carry a non-ASCII character as several UTF-8 bytes. The test should write UTF-8 bytes, flush, and expect three packets, with the final "café" message intact.